When the transfer service connects after a restart, the signed-in user's saved transfers and file list should refresh whenever a user is logged in. The callback should not tie that refresh to the service reference it has just received. It should also read cleanly, without long fully qualified class names inline.

In onServiceConnected, the code turns the binder into mTransferService with ITransferService.Stub.asInterface. It then starts UserDataTask.refreshData only when mTransferService is non-null and UserUtil.isLogged() is true. Both classes are written out with full package names, which makes the block hard to scan. The other utilities in this file come in through imports, so I add imports for UserUtil and UserDataTask and use the short names.

I also drop the mTransferService null check, so the refresh depends only on the login state. Being logged in is what decides whether there is user data to reload. Whether the service reference came back usable is a separate question. The risk is the case where asInterface returns null. If refreshData or anything it calls reaches for mTransferService, it could now fail. That still needs a look in UserDataTask before I rely on it. A test should pin down two things: a logged-in user gets a refresh on connect, and a logged-out user does not.